Tapping connect again while a VPN start is still in progress can leave the service stopped: the earlier, now-stale start notices it was superseded, stops the whole service and removes its notification, so the newer connection never comes up. A stale start should step aside without taking down the newer one.

Right now every exit path in onStartCommand's launched work calls finish(), which does stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf() unconditionally. When a second connect replaces engine.pending, the first start's coroutine sees engine.pending !== request and calls finish(). That kills the service and its notification even though a newer start is pending or running. I'll thread startId into finish and use stopSelfResult(startId), which stops only if this is the latest start. I'll remove the foreground notification only when that returns true, so an older start leaves both the service and the notification to the newer one. Keeping a default of -1 preserves the unconditional stop for callers like onRevoke that must stop regardless.

The VPN test should pin this down. After the first start is consumed, issue another activity.model.connect(). Then wait for CONNECTED with engine.pending still non-null, and check that the node name and established addresses are unchanged.